When the first line of a message begins with an unbroken run of word characters at least as long as the preview limit (for example a long URL, token or hash), the preview comes out as just "…". The preview should show the truncated text followed by the ellipsis, not an empty string.

The preview takes up to MAX_PREVIEW_LEN characters of the first line. It then walks `last` backward while `TextBreaks.isWordChar` holds, so the cut ends on a break character and not mid-word. If every character in `cut` is a word character, `last` drops to -1, the substring is empty, and `ComposeKeys.withSuffix` gets an empty string. The existing comment even records this. The result is a bare ellipsis, which tells the user nothing about the message.

I am adding a fallback: when `last < 0`, keep the whole `cut`. Splitting mid-word is better than showing nothing. The normal case, with a break somewhere in the cut, still trims back to and includes that break. I considered falling back to some shorter length, but the full cut is simplest and matches the limit. The comment needs updating too. A test should check that an 80-character run of word characters yields those characters plus "…", and that input with a space still trims at the break.